On the screen for adding an invoice goods/service line, typing a quantity that is not a valid number (for example a lone "." or "-") while the unit price or amount is being edited crashes the app. Entering a quantity of 0 while editing the amount also writes a meaningless unit price. The automatic calculation of amount, unit price and tax should tolerate incomplete or invalid quantity input: skip the calculation quietly instead of crashing, and never compute a unit price by dividing by zero.

In the text watchers for the unit price (`_dj`), the amount (`_je`), and a third handler further down that also computes the amount, the quantity `sl` defaults to 1.0. It is then overwritten by `Double.parseDouble` on `_sl`'s text whenever that text is non-empty. That parse happens before the `try` block, so a partial entry like "." or "-" throws a NumberFormatException that nothing catches, and the app crashes. The later parses of `_dj`, `_je` and `_slv` are already inside `try`, and the `catch (Exception ex)` is there to swallow this kind of half-typed input.

The smallest consistent fix is to move the quantity parse inside the existing `try` in all three places. I don't want to add separate validation or a new try/catch, because the code already treats any parse failure as "don't update yet", and the quantity should follow the same rule.

The amount handler has a second problem: it sets `_dj` to `df.format(dj / sl)`. With a quantity of 0 that is a floating division, so it doesn't throw. It yields Infinity or NaN, which DecimalFormat renders as junk in the price field. I'll guard that assignment with `sl != 0` and leave the tax calculation (`_se`) alone, since it doesn't depend on quantity. A test should cover three cases. Typing "." or "-" into quantity, then editing price or amount, must not crash. A quantity of 0 while editing the amount must leave the unit price unchanged. Valid quantities must still produce the same amount, unit price and tax as before.